The cookie/page handler in the content view model still uses the old JSON utility, the old idle page status and the old field name on a successful fetch result. Its neighbouring handlers are moving to the shared JSON helper and the renamed API result models, so this one no longer fits with them. Kind 0 should report only whether a page has rendered: rendered when page data exists, unrendered when it does not. That gives accessibility a consistent signal. Cookie parsing and the fetch-success path should keep their current behaviour.

Right now kind 0 casts its input to PageData and returns that page's own status field, or IdlePageStatus.INSTANCE when the page data is null. Kind 1 parses a JSON string with JsonUtils.parse and reads domainAndPath, name and setCookieHeader with JsonUtils.getString. If any of the three is null it rejects the cookie, and it logs and returns null on any failure. The default kind casts to ApiResult.FetchSuccess and returns its first field. The sibling parsers, TokenParser, WebViewJsonMapper and JsonSerializer, are moving to JsonHelper and to renamed API fields. FetchSuccess now exposes data, not first and third, so this file has to follow or it stops matching the models it consumes.

For kind 0 I will map to PageState.PageStateStatus: Rendered.INSTANCE when pageData is non-null and Unrendered.INSTANCE when it is null. That means the per-page status value is no longer passed through. Whatever consumes this result probably expects the two-state PageState now, and I still need to check those callers. The inline comment about reporting a missing page as idle needs a look too, because the state it describes has changed. Kind 1 should only swap JsonUtils.parse for JsonHelper.parseTree and the getString calls for JsonHelper's. The three keys, the rule that all of them are required, and the logging try/catch stay as they are. The default branch reads data. It still has no catch, so a wrong input type still throws ClassCastException to the caller.

Tests should cover these cases. Null page data gives Unrendered, and any non-null PageData gives Rendered. For cookies, valid JSON with all three keys gives a CookieItem. A missing or null key, or malformed JSON, gives null, and a null string trips the "it" parameter check. For the default kind, a FetchSuccess returns its data.